The listener classes that MoreSettingActivity wires up in app.devicepage.listeners are being renamed as part of a wider naming cleanup across the project. The dispatcher for the back row, the 12-hour time format listener, and the sync interval dialog listener now go under different names. The settings screen has to refer to them by their current names so it compiles, and every row must behave as it does today.

MoreSettingActivity imports five listeners from app.devicepage.listeners. MoreSettingClickDispatcher is built with DEFAULT_FLAG and attached to backLayout. TimeFormatClickListener goes on hour12View, and SyncIntervalDialogListener goes on dataLayout. Those classes are being renamed to ClickDispatcher, TimeFormat12ClickListener and SyncPeriodClickListener, so the old imports will break. The fix is to update the imports and the three constructor calls in the setup block. The arguments stay as they are: (this, DEFAULT_FLAG) for the dispatcher and (this) for the other two. I'm keeping this a pure rename. I'm not merging hour12View with hour24View, which uses IndexedClickListener with index 1, because that would change behavior as well as names. The other listeners here keep their names and arguments: CelsiusClickListener, FahrenheitClickListener, ActivityClickListener, ModeClickListener and DelegatingClickListener.

Other activities are getting similar renames, so I still need to check that nothing else imports the old class names. The renamed classes probably keep the same constructor signatures, but I should confirm that against their definitions. There's no logic to test here. The check is that the project builds, and a manual pass to confirm that back, the 12-hour toggle and the data-sync row still do what they did before.